The calendar screens call the collapsible calendar through single-letter methods (l, k, b), so nobody can tell from a call site that they limit the earliest month, limit the latest month, or redraw after markers are added. The calendar's month limits and reload should be callable by readable names everywhere, so these screens are easier to follow and maintain.

Today ShiftDetailsActivity, after all shift markers are added, calls calendarAdapter.c() and then b() on the CollapsibleCalendar before showSelectedDetails. When it sets up the screen, it calls l(startMonth, getMonth()+1) and k(endMonth, getMonth()+1). Going by the arguments, l caps how far back the user can page and k caps how far forward, while b redraws the calendar. I'm giving these methods on the calendar descriptive names: limitPrevMonth, limitNextMonth and reload. Each call site keeps the same arguments, in the same order and with the same 1-based month, so behaviour should not change.

Because the names change on the calendar widget, every caller has to move together. That includes OTDetailsActivity, PunchLogActivity and the CalendarChangeListener implementations, whose onMonthChanged and onWeekChanged reapply the limits. The listener files also pick up Day in place of CalendarDay and api in place of network for ApiCall, ApiCallback and ApiResponse. ShiftDetailsActivity still calls calendarAdapter.c() while OTDetailsActivity calls refresh(), and that probably deserves a look. A compile across the project, plus a check that paging stops at startMonth and endMonth, should pin this down.